When a user picks a different country on the address edit form and the form is then reset, the country spinner jumps back to the store's own country. The reset should keep the country the user last picked. Otherwise the form switches country under them, and an Irish address with an Eircode and county gets saved with the wrong country.

In resetForm, the country spinner is restored with deliveryAddressView.setCountrySelection(true, selectedCountryIndex). Going by its comment, that index is set in showCountries, probably to the store's own country. The spinner's selection listener handles a user's pick: it reads entryList at position, sets countryName and countryCode, and calls presenter.changeCountry. It never updates selectedCountryIndex. So a reset after a pick puts the spinner back on the old index, even though the presenter and the county list are on the new country.

The simplest fix is to set selectedCountryIndex = position in the listener, inside the position < entryList.size() guard, so an out-of-range position changes nothing. I prefer this to having resetForm read the spinner's current position, because the field already is the single value resetForm trusts. The comment needs updating to say it restores the last picked country, which starts as the store's own. The test should pick Ireland, check the spinner stays at position 1, fill the address with an Eircode and county, continue, and assert the saved address has county "Cork" and locale "ie".